Across the Spark ML wrapper classes (TFIDF, Bucketizer, VectorSlicer, ALS, the tokenizer and indexer wrappers and others), many methods assign a result to a local variable and then return that variable on the next line. This adds noise, trips static-analysis warnings, and hides the fact that the methods are thin pass-throughs. The methods should return their results directly, with no change in behaviour.

In TFIDF, the hashingTF overloads, getIDF, both idfFit overloads and idfTransform each store a result in a local such as tdata, model or idf and then return it. None of these locals is used for anything else: no logging, no null check, no second use. So the assignment is pure ceremony. The same pattern appears in the other wrappers: IndexToStringWrapper, BucketizerWrapper, VectorSlicerWrapper, HadamardProduct, SQLTransformerWrapper, RatingLoader, ALSWrapper, OneHotEncoderWrapper, StringIndexerWrapper, VectorAssemblerWrapper and TokenizerWrapper. A few also carry stray double spaces after return. I'll inline the expression into the return statement everywhere, keeping the fluent builder chains for IDF and the other operators intact.

I'm not extracting a shared generic helper for "transformer.transform(data)". The wrappers take different concrete types, and the static-method shape is probably what callers rely on. Locals that do real work stay, such as the HashingTF or IDF built from parameters before calling transform or fit. Signatures, parameter order and return types don't change, so callers need nothing. There are no edge cases beyond keeping evaluation order, which inlining preserves. Existing tests should keep passing unchanged. If any are missing, a simple check that idfFit followed by idfTransform yields the expected output column is enough.